Pressing any button in an alert always closes the dialog once its listener has run. Wallet settings actions need the dialog to stay open, showing progress on the pressed button, until the action finishes and the listener itself closes it.

Today each button's click handler in AlertDialog calls the listener and then always calls dismiss(). A listener that starts asynchronous work, such as removing wallet keys or turning off the backup reminder, has no chance to keep the dialog up or show progress. I am adding a public boolean, dismissDialogByButtons, which defaults to true so every existing dialog behaves as before. dismiss() runs only when it is set. A subclass like ActionDialog clears it in its constructor. Such a subclass also needs to reuse the Builder's setters, and the Builder only ever creates its own AlertDialog. So I am adding a Builder constructor that wraps a dialog the caller has already made.

I chose a flag over adding a per-button option because the whole dialog follows one policy. When the flag is off, the listener, or a cancel, must close the dialog, or it stays open. A test should check that with the flag true a click still calls the listener and then dismisses. With the flag false, the dialog should stay showing after the listener returns.